The candlestick and minus-stick charts are built once the background request finishes, but the response that comes back is ignored. The charts have no real price data to show. The downloaded daily quotes for TJAGOO should be turned into candle entries so the charts show actual market data.

Right now the AsyncTask loads data in the background and hands the response string to onPostExecute. That method hides the progress bar and calls initMASlipCandleStickChart and initMASlipMinusStickChart, but it never does anything with result. So whatever ohlc holds at that point is what the charts draw. The fix is to parse result into ohlc before the init calls. onPostExecute runs on the UI thread after loading, so the list is filled before either chart reads it. I'm putting the parsing in the shared utils package next to HTTPRequestHelper instead of writing it inline in the activity. That way other screens can reuse it. I pass mContext, the symbol "TJAGOO" and the period "D".

Edge cases: result may be null or malformed if the request failed. The parser probably needs to return an empty list rather than throw, so the chart init code doesn't crash. I still need to check that the init methods cope with an empty ohlc. A test should give the parser a known response and check the count and the open, high, low and close values of each entry. Alongside this, the candle drawing gets reusable rise, fall and flat paints.